In the course reading screen, the star rating from one sentence carries over to the next page. After scoring well on a sentence and swiping to the next one, the new page still shows the earlier stars before the learner has said anything. A very low score that plays the "try again" clip also leaves the stars from an earlier, better attempt on screen. The stars should only reflect the current sentence's latest attempt. A new page should start with no stars, and a retry-level score should clear them, so the feedback is not misleading.

Today the activity's page-change handler refreshes the arrows, sets `currentModel`, and calls `resetMode()`. Nothing there touches `star`, so whatever count the previous page's evaluation set stays visible. In the evaluation callback, a score below 3.2 only plays `try_again.mp3`. One star goes up to 3.8, two stars up to 4.4 inclusive, and three stars above that. A retry after earlier success therefore keeps the old stars. Both problems come from the same thing: the star widget is only ever set to one, two or three stars, never cleared.

My fix is to call `star.star(0)` right after `resetMode()` when the page changes, and again in the below-3.2 branch before the retry clip plays. I could put the reset inside `resetMode()` instead, but that method probably runs in other situations too, such as switching between listen and speaking tabs, and I don't want to wipe a fresh score there without checking. Putting the reset in the page-change path ties it exactly to moving to a new sentence. The reset runs before the last-page check, which is harmless because that page hides the mode controls anyway. The score thresholds stay as they are.

The tests need more than two items so there is a real middle sentence to land on. The reading test's fixture becomes three entries, so the counter reads "1/3". After scoring the first sentence and pressing `arrow_right`, the test should show "2/3" with "I am fine." and zero stars, with `micphone` still visible, so that the last real sentence can still be read. One more right arrow then reaches the share page. In the retry-threshold test I append a 3.0 score after the 4.5 one and expect "true/0". That proves a low score both plays the retry clip and drops the three stars back to zero. The fixture data in the other test file probably needs the third sentence added as well.